The first-login check for Schwab users changes the string set it reads from shared preferences in place whenever a set is already stored. That breaks the getStringSet contract and can make the recorded user ids unreliable. The check should leave the returned set untouched and still record each new user id.

Right now isFirstSchwabLogin reads SCHWAB_INITIAL_USER_LOGIN_KEY through getStringSet with a null default. When nothing is stored it starts from a fresh HashSet. When a set exists it uses that same instance as userIds and adds the new id to it. The preferences API forbids changing that returned set. Writing the same mutated instance back probably also lets the editor treat the value as unchanged, so the write may never reach disk. The existing comment even describes this misuse.

The fix is to copy a stored set into a new HashSet before adding, the same type the empty case already uses. Then both branches hand the commit a separate, mutable set. The null branch stays as it is. The comment has to change so it says the copy happens. A test should store a set containing one id, call the method with a different id, and check three things: it returns true, the persisted set now holds both ids, and the original set object still has only its first id. Calling again with the same id should return false.